ContentDownloadManager treats an HTTP error response as ordinary content: a 404 or 500 body comes back as if it were the file. The response body is also never closed after it is read into memory, so connections can leak. Downloads should fail clearly on a non-success status, and every response body should be released. The shared singleton field should also publish its instance reliably across threads.

At present, downloadFromUrl runs execute() and hands back response.body() whenever it is non-null, without looking at the status. The comment above it even says an error response's body is returned like any other. The caller copies that body's byteStream into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream and never closes the ResponseBody. With OkHttp, an unclosed body probably keeps the connection from going back to the pool. My fix checks isSuccessful() right after execute(). On failure I close the body if there is one and throw an IOException that carries the status code. That fits because execute() can already throw IOException, so callers already handle that type. Returning null would hide the cause, so I avoid it. On the caller side, I wrap the copy in try/finally so the body is closed even if reading throws.

I also mark sInstance volatile, which matters if getInstance uses double-checked locking. That still needs a look. Tests should check that a non-2xx response raises IOException and closes the body, that a successful download still returns the full bytes, and that the body is closed afterwards.